AppUnlockHelper exposes a method named isUnlocked that actually returns the result of FilterLockUtil.isLocked, so any call site reads as the opposite of what it does. Its preference-name constants are also public for no clear reason. The helper's surface should be trimmed and made honest, with no change in app behaviour.

Today isUnlocked just forwards to FilterLockUtil.isLocked. Its name states the opposite of what it returns. The one call site I know of, in TcollageImageFilterContainerView, reads "not unlocked" when it really tests "not locked". Renaming the wrapper would still leave a second name for the same call. So I'd rather drop it and have the caller use FilterLockUtil.isLocked directly, which keeps the evaluated condition exactly as it is now. Whether that condition's sense is right is a separate question I want to raise on its own, not fold silently into this cleanup.

PREFS and KEY_USAGE_COUNT only need to be known inside the helper, next to getUsageCount. Making them private stops other code from reaching into "app_unlock" directly. Before I do that I still need to search the project for outside uses of either constant and for any other isUnlocked callers. A test should pin down that the filter container still shows the prompt or the lock dialog in the same cases as before.